Several Robolectric test classes each carry their own private helper for reading the message text of the most recent dialog, and some also have their own helper for tapping a view by id after letting the main looper settle. The copies have already drifted apart: one returns an empty string when no dialog is showing, while another throws. I want one shared way to read the latest dialog's text and to tap a view, used by every test class, so the tests behave the same everywhere and a future change to the dialog layout only needs fixing in one place.

In this navigation test, `dialogText()` takes `ShadowDialog.getLatestDialog()`, looks up `rx.lxy.base.R.id.content`, and returns the trimmed text, or "" when the dialog or the view is missing. HomeTest and OcrObjTest hold the same null-tolerant copy. JobsTest's copy casts straight to `TextView` with no null checks, so it throws if no dialog is open. JobsTest also defines its own `tap(Activity, int)`, which idles the main looper for one second and then clicks, and OcrObjTest taps through `CamHost.tap`. Each is a small duplication, but together they let behaviour drift between suites.

I plan to put both helpers on one test-side class, `sz.xy.xhuo.Screen`, as static `dialogText()` and `tap(...)`, and have every suite call them. Using the existing `StandIn` or `CamHost` is the other option the code suggests, but `StandIn` is about starting and awaiting the backend and `CamHost` is about the camera. Screen-level helpers fit better in a class of their own. The shared `dialogText()` should be the null-tolerant version. NaviTest depends on that: `assertFalse(Screen.dialogText().startsWith("是否导航到"))` in the distance-too-long case must hold when no dialog appears at all, not throw. JobsTest only reads text after a dialog is expected, so the more tolerant behaviour costs it nothing. An empty string just makes its `assertEquals` fail with a clearer message.

In this file, the change drops the `Dialog` and `TextView` imports, which only the deleted helper used, and adds the `Screen` import. `ShadowDialog` stays because tests still click `okbtn` on the latest dialog. The local `idle()` stays too, since it idles for 100 ms, a different interval from the tap helper. Other suites need the same import clean-up, for example `RuntimeEnvironment` and `Activity` in JobsTest and `ShadowDialog` in OcrObjTest. `CamHost.tap` probably becomes unused, or should delegate, so it needs a check.

Nothing in production changes, so the existing assertions themselves are the check. The "是否导航到世界之窗？距离" prefix, the distance-too-long case with no dialog, and JobsTest's per-field error messages should all pass unchanged through the shared helpers.